The category-value procedure is hard to read. Its loop over the categories uses a counter whose name, AV20GXV1, says nothing about what it counts. The entry point also assigns the output-array field from the parameter and then overwrites it on the very next line. This is a readability cleanup, done alongside the same tidy-up in the generic SDT flattening procedure. Behaviour must stay exactly as it is: same category walk, same joined value, same truncation.

Right now privateExecute walks AV13Categories with a one-based counter, AV20GXV1. It fetches each element with elementAt(-1+AV20GXV1) and bumps the counter at the bottom of the loop. For every category that gxpl_isvisiblefield accepts, it looks up the column and appends the value to AV11Value with a ", " separator. The name AV20GXV1 says nothing about what it indexes. In the executeUdp-style entry, aP6 is first set from the incoming parameter and then immediately replaced by a fresh single-element String array. The first assignment is dead.

I'll rename the counter to categoryIndex and drop the dead aP6 assignment. I'm keeping the one-based counter and the -1 offset rather than converting to a zero-based loop or a for-each. That keeps the bounds check (<= size()) and the element access exactly as they are, so the iteration can't change by an off-by-one. The field declaration has to be renamed along with every use. The counter is a private int, so nothing outside the class should reference it, but a quick search for AV20GXV1 is still worth doing. The flatten procedure gets the matching treatment for its own counters and subroutines.

Edge cases stay as before. An empty category collection skips the loop. Invisible categories are skipped without touching AV11Value. A test should confirm that, for a fixed set of categories, the output value is unchanged, including the ellipsis truncation against AV15MaxCategoryLabelLength, and that the output parameter still comes back populated.